The Unico identity check screen's base activity does not use the standard Hilt wiring. It builds its view model factory by casting its entry point to the home activity's component and assembling a map and a tracker by hand. It also keeps its creation extras in a private holder type and registers an unclear listener at construction. This ties the screen to another activity's component and to helper classes nobody can follow. The activity should behave like any other Hilt activity: standard component access, standard view model factory, and proper saved-state extras handling across create and destroy.

Right now UnicoHiltActivity extends a base class named s_2 and implements GeneratedComponentOwner. In its constructor it registers an r_2 listener, built with the activity cast to UnicoActivity and the constant 5. What that listener does is unclear from its name. getDefaultViewModelProviderFactory pulls a ViewModelEntryPoint through LiveDataObserverHelper and casts it straight to HomeActivityComponentImpl. It then builds a ViewModelMap and wraps everything in a ViewModelKey together with an AnalyticsTracker created with 24 and the home component's fields. onCreate reaches into componentManager().components, builds an ExtrasViewModel through a custom factory, and copies the default creation extras into its holder when they are null. onDestroy nulls those extras.

The problem is that this activity depends on the concrete home activity component and on a set of helper types whose contracts I cannot state with confidence. The cast to HomeActivityComponentImpl means the Unico screen only works if its entry point happens to be that exact class. The numeric arguments to r_2 and AnalyticsTracker are opaque, and any change to those helpers breaks this screen silently. Hilt already provides the pieces all of this is trying to reproduce.

So I will rebase the class on AppCompatActivity and implement GeneratedComponentManagerHolder, keeping generatedComponent() delegating to componentManager(). For the factory I will return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That lets Hilt resolve view model keys from the activity's own component, with no cast to any particular implementation. The new bottom sheet base for the bank account sheets uses the same call, so both screens get their view models the same way.

I could try to keep the hand-built ViewModelKey path and just drop the cast. That would still leave the tracker and map construction duplicated here, though, and it would still depend on the unclear helpers. Using Hilt's factory is less code and follows the library's own contract. For the constructor, UnicoActivity has no injected fields, so the inject step only needs to mark the activity as injected. A lambda setting injected to true says exactly that, and I will leave a short comment explaining why no injector is called.

The extras lifecycle moves to Hilt's SavedStateHandleHolder, fetched from componentManager().getSavedStateHandleHolder(). I will set the default creation extras only when the holder reports isInvalid(), and call clear() in onDestroy. One edge case I will guard: if the Application is not a GeneratedComponentManager, for example in a plain test application, asking the component manager for the holder would fail. In that case onCreate skips the block and extrasHolder stays null. onDestroy already checks for null, so that path stays harmless. The componentLock field and the lazily created activityComponent stay as they are. Other Hilt bases in the project, and whatever consumed the old helpers, still need a look to confirm nothing else relied on r_2 with this activity.

A test should do four things. First, launch UnicoActivity under a Hilt test application and fetch a Hilt view model through ViewModelProvider, confirming the factory resolves it. Second, check that after the activity is destroyed the holder is cleared and does not hold stale extras. Third, check that recreation on rotation still supplies valid creation extras. Fourth, launch under a non-Hilt application and confirm that onCreate and onDestroy complete without throwing.